In OnlinePaymentTask, the value taken from startupParam.getStatusCode() is held in a local named statusCode. It is really a card slot number: it picks the slot for the offline card read and fills the slot field of the A15 request. The misleading name invites misuse, so the name should say what the value is.

Right now the A15 request builder keeps startupParam.getStatusCode() in a local called statusCode. That local goes to mfcClient.readCardOffline, which reads the card number. It also becomes the "0"-prefixed field of ExtendedCardRequest. Both uses treat it as a slot selector, not as a result status. A reader who sees "0" + statusCode might think a response code is being sent. CardPostTask's field that holds felicaCard.getMainSlot() is being renamed from statusCode to mainSlot for the same reason, so I'll call this local slotNumber to match.

I'm renaming the local only. Renaming the getter getStatusCode on the startup parameter type would reach into other callers, and that needs its own look, so I'm leaving it. Behaviour stays the same: the same int goes to readCardOffline, and the same "0"-prefixed string goes into the request. Existing tests on the A15 request fields should pass unchanged. They are worth keeping as a check that the slot value still lands in both places.